Uploads do not end cleanly when they are cancelled or when the server cannot be reached. If the uploading thread is interrupted during a PMA.core or S3 upload, the method returns false, but the source file stays open and the connectivity watcher thread keeps running. If the server or presigned URL is unreachable, the failure cleanup can itself throw instead of reporting a failed upload. The low-level cloud multipart upload returns nothing at all, so the command line prints "Sent" whether or not the file arrived. Every upload path should release its resources and report success or failure.

In both the PMA.core and S3 upload methods, the read loop checks Thread.currentThread().isInterrupted() and returns false right away. It never interrupts threadCheckInternetConnectivity, never closes fis, and never disconnects conn, so a cancelled upload leaks a file descriptor and leaves the watcher running. The catch-path cleanup first flushes and closes dos and then calls conn.getResponseCode() with no protection. When the server is down, those calls throw IOException, and the method fails with an exception instead of returning false. uploadFileCloudMultiPartLowLevel is void, so Main has to special-case "lowlevel" and print "Sent".

In the cancel branch, I will interrupt the watcher, null the field, close fis, and disconnect conn before returning false. In the catch path, I will close fis first, since that never depends on the network. Then I will wrap the dos write-out and the getResponseCode call, guarded by a null check on conn, in a try that swallows IOException. The real error has already been printed and logged, so the method's contract is simply to return false. Closing fis before the risky calls matters because otherwise a throwing flush would skip it. The low-level method will return a boolean, true when the multipart upload completes. Main can then fold "lowlevel" into its ternary chain and count its failures like the other modes.

The tests should pin down several things. An interrupted PMA.core upload must return false. Afterwards, no entry in /proc/self/fd may resolve to the file, and no thread stack may contain createThreadCheckInternetConnection; this needs an await because the watcher stops asynchronously. With the server stopped, uploadFilePMACore must return false, and the test must then restart the server for later tests. uploadFileS3 must return false against a stopped S3 server. The low-level test should assert true.